Some comments in the door details fragment's stream-search code refer to "p0" as the thing that stops the search and releases the active player. That name means nothing to a reader. The comments should name the actual lifecycle callback, so the threading and cleanup are easy to follow.

Two comments in the busy-poll loop use "p0". One says the loop runs until a player plays, all have failed, or p0 clears searching. The other says activePlayer is what setVideoSize resizes and what p0 releases. What clears `searching` and releases `activePlayer` is probably the fragment's onPause. So "p0" is an unclear label where the Android callback name should be. I'll change both to onPause. The comments in the alarm detail fragment have the same problem with "p0" and "u0", and they get the same fix there (onPause and onResume).

This touches comments only, so behaviour, the loop condition, the synchronized block on players and the player-release logic all stay exactly as they are. The one thing I still need to check is that onPause really is where `searching` becomes false and `activePlayer` is released. Otherwise the corrected comments would mislead readers. No test applies, because nothing executable changes.